The subscription news tab crashes in three situations. The hot-column response can arrive after the user has left the screen. Pulling to load older news can happen when the list holds nothing at all. Tapping an empty slot in a recommended-channels row that has fewer channels than slots crashes too. Each case should be ignored quietly and must not crash the app. The same fix is wanted in the sibling subscription fragment, which behaves the same way.

Right now `handleHotColumn` starts restyling `changeSubscribe` and working with the result without checking that the fragment still has a live activity. A late network callback after the user leaves probably touches resources or views that are gone. The guard I want sits at the top and returns when `getActivity()` is null or finishing. The load-more path has a related problem. When `SubRecommend` is on, it subtracts the header count and one slot for the recommend block. It bails only when the result is exactly zero. If the list is empty, the count goes negative and the code goes on to page from data that isn't there. Changing the test from `== 0` to `<= 0` covers that case too, and the comment should say so. The third problem is in the click handler on the recommend row. The slot index `j` is used directly on `mUserChanneList`, so a row with fewer channels than slots throws when the user taps an empty slot.

I'll add a bounds check that returns when `j` is past the list size, rather than padding the list. Padding would change what the row shows. `NewsRecycleViewSubscribeFragment` has the same three patterns, with its index named `k`, so it needs identical guards. Tests should cover three things: the callback firing after the activity finishes, load-more on a list with no items when `SubRecommend` is on, and a tap on slot index 2 with a two-channel list.